The scan activities record new scans through the app's own LogUtil helper, and the calls are not consistent: most use log, while at least one uses info. Scan-record logging should go through the shared library logger at info level, the same way in every scan screen, so that all of it follows one path.

In AreaToPiecesScanActivity, checkDuplicateAndSave looks up today's record for the type and mailno. When findTodayRecord returns null, it logs bizBean.toString() through LogUtil.log and then calls insertBizBean. Sibling scan activities do the same thing, though one calls LogUtil.info instead. I want this logging to use Logger from com.braberio.library.util, with info as the level. The import swaps from LogUtil to Logger, and the single call becomes Logger.info. Control flow stays exactly as it is: the null check, the insert and the duplicate branch are untouched.

The same swap belongs in the other scan activities, covering both the mixing and camera variants. One file may drop its LogUtil import without adding Logger, so I need to check that it still compiles. I also need to check whether anything still uses LogUtil before deciding what happens to it. Testing is light: the first scan of the day should still insert and log its record, and a duplicate should still go down the existing branch.